The rolling-shutter gyro stabilizer decoder does not build cleanly. A few calls use an unclear helper named `b` on `ArrayUtils` and on the texture-coordinate result. Nearby code already uses the readable buffer-to-array helper. These calls should use the project's named methods so the class compiles and reads consistently. The stabilization output should stay the same.

The first block already reads `_vertices` and `_rsc0` with `ArrayUtils.getFloatArrayFromBuffer`, but `_rsc1` goes through `ArrayUtils.b`. The second method reads `_vertices` through `b` as well. These probably do not resolve, or at least hide what they do. I'll switch both to `getFloatArrayFromBuffer`. That matches the neighbouring lines and doesn't add another wrapper. The per-vertex `rate` comes from `holder.getTexCoord(v, level).b()`. It feeds `_timeUs1 = timestampUs - frameIntervalUs * 0.5F + frameIntervalUs * rate`, so it picks a time within the frame for each vertex.

A rolling shutter exposes rows one after another, so the texture component that matters is the vertical one. I'm using `getY()` for it. I still need to check the vector type that `getTexCoord` returns, to confirm `getY` is the component the old call returned. Picking X here would quietly skew the correction sideways. Nothing else should need to change. A test should check two things. First, `_rsc1` and `_vertices` come out equal to the buffer contents. Second, vertices at the top and bottom of the frame get `rate` values that map to times at opposite ends of the frame interval.